The constructor of BulbControllerBottomLayoutBindingImpl passes each ViewStubProxy to the superclass with an explicit cast to ViewStubProxy, even though the argument is already a freshly created ViewStubProxy. These casts add noise and may trigger redundant-cast warnings. The constructor should read cleanly, with the same behaviour and the same stub order.

The constructor hands five view stubs to the super constructor. Each one is written as `(androidx.databinding.ViewStubProxy) new androidx.databinding.ViewStubProxy((android.view.ViewStub) bindings[n])` for indices 11, 13, 14, 12 and 10. The outer cast does nothing because the `new` expression already has that type. The inner cast to ViewStub is different: `bindings` probably holds plain Object or View entries, so the inner cast is still needed to pick the ViewStubProxy constructor and must stay.

I will drop only the outer casts. Each argument stays at the same position and index, so the mapping of stubs to superclass parameters does not change. The comment mentions `white (10, effectStub)`, which shows that order matters here. I am leaving the casts on the other arguments alone, such as the LinearLayout, View and FrameLayout ones, since those narrow Object entries and are required. Nothing else in the class should need to change. A test that inflates the layout and checks that each stub proxy is attached to the expected ViewStub would pin down that the order still holds.